Across the nav direction classes, openListRoomListenDialogFragment takes two nullable strings under inconsistent names and orders. The one on DialogChatInRoomDirections puts topicId before topicName, unlike the shared topicName-then-topicId convention. Because both are String?, swapped values compile silently and can send the listen dialog the wrong topic.

Today DialogChatInRoomDirections.openListRoomListenDialogFragment takes (topicId, topicName) and forwards them in that order to MainNavGraphDirections.openListRoomListenDialogFragment. The other direction classes are settling on (topicName, topicId) and forward in that order, so the shared entry point is probably meant to take topicName first. If so, this wrapper hands topicId over as topicName and topicName as topicId. Both are String?, so the compiler cannot catch the swap. I will reorder the parameters to topicName, topicId and forward them in the same order. I will also flip the KDoc wording so it names topicName first. The note that both may be null and have no default stays true.

Reordering a public signature of two same-typed parameters changes the meaning of every positional call. So I still need to check each caller of this wrapper and either swap its arguments or switch it to named arguments. Named-argument callers keep working unchanged. A test should navigate through this direction, or build its NavDirections, with distinct topicName and topicId values. It should then assert that each value lands under its own argument key, including when one or both are null.